Several classes, including the base Scheduler and a number of Single, Maybe, Completable, Observable and parallel operators, call plugin and error helpers under short, unclear names such as RxJavaPlugins.b0, RxJavaPlugins.Y, RxJavaPlugins.T and ExceptionsUtil.b. These do not match RxJava's public API. Readers cannot tell what the calls do, and the code is tied to helpers outside the library. Scheduled runnables should go through the standard onSchedule hook. Fatal throwables should be rethrown with Exceptions.throwIfFatal, so that user-installed RxJavaPlugins handlers behave as documented.

In Scheduler, the three places that schedule work directly pass the user's Runnable through RxJavaPlugins.b0. These are the worker's schedulePeriodically and the class-level scheduleDelayed and schedulePeriodically. The wrapped runnable is then handed to a PeriodicTask, a ScheduledRunnable or a DisposableRunnable. The periodic direct task calls ExceptionsUtil.b on a caught throwable, then disposes its worker and throws ExceptionHelper.f(th). The file imports no RxJavaPlugins or Exceptions from io.reactivex, so these names resolve somewhere else, and it is unclear what they do. The intent is plain from the call sites. Each is a schedule hook and a fatal-error check, and I will point them at io.reactivex.plugins.RxJavaPlugins.onSchedule and io.reactivex.exceptions.Exceptions.throwIfFatal.

I could add local aliases that forward to the real API. That would keep the unclear names, and anyone reading would still have to look them up, so I import the public classes instead. The same mapping applies across the other operators. Y becomes onError for errors that arrive after done. T becomes onAssembly. The throwIfFatal variants become Exceptions.throwIfFatal. In the any-match Maybe I use the fully qualified plugin class name, probably because a package-local RxJavaPlugins name would otherwise clash. ExceptionHelper.f stays as it is for now and still needs a look.

The order in the periodic direct task's catch block must stay as it is. throwIfFatal runs first, so a fatal throwable escapes before worker.dispose, and only non-fatal ones dispose the worker and get rethrown. Tests should cover three things. First, a handler installed with RxJavaPlugins.setScheduleHandler is invoked for scheduleDelayed, schedulePeriodically and the worker's periodic path. Second, a non-fatal exception from a periodic direct task disposes the worker and propagates. Third, the operators still route a second error to RxJavaPlugins.onError instead of downstream.